The list-row widgets are moving from the common.widgets.list package to common.widgets.listitem, and the base ListItem and ViewHolder API is being renamed along the way. The abstract chat MessageItem still imports from the old package and overrides onCreateView and onBindView. It still calls holder.put and holder.findAndPut. Against the reorganized API it no longer compiles or no longer overrides anything. It needs to follow the new package and method names so chat message rows keep building and binding their views as they do today.

Right now MessageItem imports ListItem and ViewHolder from the old list package. It overrides onCreateView to inflate through super. When showExtras() is true, it looks up the message content, the send status and the avatar, caches them in the holder with put and findAndPut, and wires the long-click on the content view. Its onBindView is deliberately empty, because everything happens at creation. Other item classes such as TextMessageItem, CallRemindItem, TimeSplitItem and ChatMoreItem are moving to the listitem package and to createView, bindView, cacheView, getViewById and getContentLayoutId. So this base class has to match, or those subclasses' super.createView and super.bindView calls won't resolve.

This is a rename, not a behaviour change. onCreateView becomes createView and onBindView becomes bindView. holder.put becomes setView, findAndPut becomes cacheView, and the imports point at listitem. I'm not adding compatibility shims under the old names. Half-migrated classes would quietly stop overriding the base methods, and @Override on the renamed methods is exactly what catches that. The lookup logic, the showExtras() guard and the null check on content stay as they are. The comments that still say onCreateView are stale but harmless; they could be updated later.

Everything else that extends ListItem or touches ViewHolder, ListItem2 or BaseListItem has to move in the same step. That includes the other message items and the country picker. Any adapter that calls the base methods also probably needs a look. A test should check that each chat row type inflates and binds without error. For text messages it should confirm that the cached msgContentText view receives the linkified text and status. It should also confirm that long-press on the content still reaches the action dialog.